Two problems with Zalo sign-in. After logout, the saved token still comes back on the next start, so the user is silently signed in again. Also, once the access-token request finishes, whether it succeeds or fails, the progress indicator stays over the screen instead of going away.

Right now `logout()` clears the in-memory `token` and calls `ZaloSDK.Instance.unauthenticate()`, but the copy persisted under `KEY_TOKEN` stays. When the module is built again it probably reads that saved token back, so the user is signed in again without asking. The fix is to remove the stored model with `Utils.removeModel(KEY_TOKEN)` inside logout. Nulling the field alone is not enough, because the next start restores from storage.

The HUD bug is simpler. Both the success and fail callbacks of the access_token request call `GTSDK.shared.showHub()` at the end, when they should dismiss it. I will call `hideHud()` first in each callback. On success it then runs before parsing, so an exception in the try block still leaves the HUD hidden. Tests should check that no ProgressBar is left over the activity after a successful or failed login. They should also check that a freshly constructed module after logout has a null token.